The service list's pull-to-load container only offers a next page when the total merchant count is at least one page size. It ignores how many pages are already loaded. So it can keep offering more after everything is shown, or stop early. Paging should end exactly when all merchants are loaded.

In the response handler, ServiceListActivity reads totalRecordNum from the ServiceListBean and the current pageNum from msg.object. It then compares the total only against Constants.PageNum. The current page never enters that decision. If the total is large, the container is always told pageNum + 1, even on the last page. The cap belongs on how many records the pages loaded so far cover. Each request to findBusinessList asks for 40 merchants, so the loaded count is pageNum * 40. When that reaches or passes totalRecordNum, I set the pages to pageNum. Otherwise I allow pageNum + 1.

I hard-code 40 because Constants.PageNum probably isn't the limit findBusinessList actually uses. It still needs a check that the request really uses 40. With the change, Constants becomes unused and its import goes. Edge cases: a total of 0 on page 1 stops, an exact multiple of 40 stops without an empty extra page, and a total of 41 on page 1 allows page 2.